The search screen's editor-action listener is written in Java, and it has no clean way to reach the activity's search view model. Kotlin's `by lazy` property delegate is not directly usable from Java. That listener needs a field it can read, so the keyboard's search action is handled the same way as the rest of the screen.

Today `viewModel` is declared with `by lazy(LazyThreadSafetyMode.NONE, SearchViewModelFactory(this, 0))`. Its comment says it is created on first access without locking, so it must be read only from the main thread. The compiled delegate is a private synthetic field, so the Java editor-action listener has nothing stable to refer to. A sibling SearchActivity exposes its `searchViewModel` through a public `viewModelDelegate` field typed `Lazy<SearchViewModel>`, so I match that name. Then Java code can read `viewModelDelegate` the same way on both.

I add an `@JvmField` `Lazy` whose initializer just reads `viewModel`. That keeps the view model a single instance and leaves creation to the existing factory. I use `NONE` as well, because the same main-thread rule applies. I type it as `Lazy<Any?>` and not as the concrete view model type. The listener probably still needs a cast, which I should check. A test should confirm that `viewModelDelegate.value` is the same instance as `viewModel`.